The shared app utility class still routes simple operations through a handful of unclear helper types: string joining, attaching a suppressed exception, the window inset call and the type-projection wrapper. It also carries abstract members and static helpers that nothing in the app seems to need anymore. This makes the code hard to read, ties it to classes nobody wants to maintain, and gets in the way of moving the routes-history feature onto the Room database models. I want the class to rely on plain Kotlin, Java and Android APIs, and to keep only what is still used. Its behaviour should stay the same.

Right now `AppUtils` builds the temp file name with `StringHelper.concat(fileName, ".temp")`. When closing a resource fails, it attaches that failure through `Suppression.addSuppressed(cause, closeException)`. It sets decor fitting through two `WindowHelper` methods, one for API 35 and one for API 30. It also builds an invariant projection from the unclear types `D_2` and `t7.TypeProjection`/`Variance`. Besides that, it declares three abstract members (`applyFilters`, `setFlag`, `setActive`) and three static helpers: `deferredToPublisher`, `build` (which casts a list to `ListBuilder`, marks it read-only and swaps an empty one for `ListBuilder.Empty`) and `getMimeType` over `MediaSource`.

Every one of these wrappers has a direct standard equivalent. Plain string concatenation does the job of `concat`. Kotlin's `Throwable.addSuppressed` replaces the suppression helper. `Window.setDecorFitsSystemWindows` has existed since API 30. `kotlin.reflect.KType`, `KTypeProjection` and `KVariance.INVARIANT` express the projection directly. I would rather call these than keep the indirection, because the helper classes add nothing I can see. They also pull imports such as `TaskDispatcher`, `Publisher` and the `f.*` media types into a class that otherwise only deals with files, proxies, windows and drawables.

For the window branch, the API 35 and API 30 paths both end up as the same `window.setDecorFitsSystemWindows(decorFitsSystemWindows)` call. I am keeping the `sdkInt >= 35` / `sdkInt >= 30` structure rather than merging the branches, so the comparisons and the pre-30 `systemUiVisibility` fallback stay exactly as they are. Merging could come later. The close path has to stay the same in spirit: the original `cause` remains the thrown exception, and the close failure is only attached to it.

Removing the members is the riskier part. Any subclass of `AppUtils` that overrides `applyFilters`, `setFlag` or `setActive` will stop compiling because its `override` no longer matches anything. Any caller of `deferredToPublisher`, `build`, `getMimeType` or the old `invariant(D_2)` signature will break as well. I still need to search the project for all of these and either delete the call sites or move them to the standard API. The `invariant` callers in particular now have to pass a `KType`. On the temp name, if `fileName` can be null, Kotlin's `+` yields "null.temp". I should check whether `concat` did the same before relying on that.

This goes together with the routes-history work. `RoutesHistoryState` and `LoadHistory` move from the old `RouteHistoryEntity` to `HistoryRouteFinderModel`. `HistoryQueryCollector` stops hand-building the Room query and flow and collects from the repository's `getAll()` instead. The repository reads `routes_history` through the database's routes DAO and exposes the area DAO as `dao`. `AppUtils` already imports `AreaModel` from that same database package, so this cleanup keeps everything on one model layer.

A test should pin down a few behaviours. The temp file name must be the given name with ".temp" appended, inside the prepared directory. `invariant` must return a projection with `KVariance.INVARIANT` that carries the given type. When both the body and the close fail, the body's exception must be the one thrown, with the close exception in its suppressed list. On API 30 and 35 the window's `setDecorFitsSystemWindows` must receive the flag, and below 30 the visibility flags must be adjusted as before. A compile of the whole project is also needed to catch any remaining overrides or callers of the removed members.